ProgressBarDialog performs its null checks and its "property not initialized" failures through Intrinsics calls with one- or two-letter names (p, o, d0). A reader cannot tell what each call checks or throws without looking it up, which makes the class hard to review and maintain. The same short-named calls appear in other view classes too. I want every such call rewritten to use the descriptive Intrinsics method that states its purpose. The dialog must keep working exactly as it does now, with the same checks and the same messages.

ProgressBarDialog checks its constructor arguments with Intrinsics.p(context, "context") and Intrinsics.p(titleStr, "titleStr"). In initView it checks each findViewById result with Intrinsics.o, passing the expression text as the message. In initView, the max-setting method and the progress update, the else branches call Intrinsics.d0 with a field name ("title", "progress", "text") and then throw null. The call sites make the intent reasonably clear: p guards a parameter, o guards a platform expression value, and d0 reports a lateinit field read before it was set. The names themselves say none of that. The cause is naming only; the behaviour is fine.

The direct fix is to call the descriptively named Intrinsics methods: checkNotNullParameter for the constructor arguments, checkNotNullExpressionValue for the findViewById results and getContext(), and throwUninitializedPropertyAccessException for the unset-field branches. I considered replacing the checks with plain Java null tests or Objects.requireNonNull. That would change the exception types and messages callers could see, and it would drift from the pattern the rest of the code uses. Keeping Intrinsics and changing only the method names keeps the semantics. I still need to confirm that the Intrinsics class this code resolves against exposes those named methods with matching signatures.

The branch structure stays as it is, including the "throw null" after each uninitialized-property call. It is unreachable because the named method always throws, but the compiler needs it to see the branch end. The message strings, such as "view.findViewById(R.id.dialog_progressBar_title)" and the field names, stay word for word. The sizing path using dip2px(context, 200.0f) and the "value MB / currentMax MB" text are not touched. The same renaming has to be applied to RoundUserImageView, where m maps to checkNotNull, and to GlideEngine's parameter and result checks, so the project uses one vocabulary. GlideEngine also moves to Glide's public builders (asBitmap, submit, asGif, withCrossFade).

A test should pin down that constructing the dialog with a null title still fails with a null-parameter error naming "titleStr". Inflating the dialog_progress layout should still populate the title, bar and text. Setting max and progress should update the bar and the "MB / MB" label unchanged. Reaching the uninitialized-field branches probably cannot be done through the public API, so I would rely on compilation for those paths rather than force them.